The JSON adapters in the gateway DTO package override Moshi's fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls throw, so these classes probably fail to compile. They need matching signatures so the data layer builds and I/O failures reach callers.

In UserStateListDtoJsonAdapter, fromJson calls reader.beginObject() and probably other reader methods, and toJson writes through the JsonWriter. In Moshi these methods throw the checked java.io.IOException. Neither override declares it, so javac rejects the calls. The abstract methods in JsonAdapter do declare IOException, so adding throws IOException to both overrides is legal and matches the parent. I import java.io.IOException at the top of the file. Catching the exception inside each method and wrapping it in an unchecked one would also compile, but it would hide real read and write failures from callers.

The same mismatch runs through the sibling adapters: UpdateUserAddressRequest, UpdateUserDocumentRequest, CreateUserPhoneRequest, BlobManagementResponse, UserLanguageDto, UserStateDto, UserSocialNetworkDto, and ItineraryRequest's toJson. Each gets the same treatment. Nothing changes at runtime. A round-trip test of a UserStateListDto through the adapter should pin the behavior, and a reader fed truncated input should surface an IOException to the caller.